Several process-wide LiveData holders, including the version-check response holder, are declared with an unclear type `y_2` and updated through cryptic `m(...)` and `p(...)` calls. Nobody can tell at a glance what type they are or how they publish values. They should use the standard AndroidX LiveData type and its normal, readable setting and posting API, with no change in behaviour.

Today `VersionCheckUtil` holds a private `responseLiveData` of type `y_2<VersionCheckResponse>` and exposes it through `getResponseLiveData()`. The skip button's negative-button listener calls `p(null)`, and `onVersionResponse` calls `m(response)`. Going by how these calls are used, `p` is probably the synchronous setter and `m` the thread-safe post. So I map `p(null)` to assigning `value = null`, which is fine because the dialog listener runs on the main thread. I map `m(response)` to `postValue(response)`, because the network callback may arrive off the main thread. The same mapping applies in `HyperionHelper`, `FeatureFlags`, `GlobalLiveData`, `MultiServiceUtil` and `QuanoLixRepository`, so the imports and types change together everywhere.

I also replace the hand-written getter with a plain public property. Kotlin still generates `getResponseLiveData()` for Java callers. Kotlin callers that use the getter probably need to switch to property access, and so do callers of the removed getters in `MultiServiceUtil`. I still need to check those call sites. Making the property a public `var` also exposes a setter, which I should watch for misuse. A test should check two things: after skip, observers see null immediately, and a version response arrives through the posted update.